The activities that set up their action bars call it through single-letter methods such as `r`, `u`, `C` and `o`. It is impossible to tell from reading which one sets the title, turns on the up button or changes the background. The bar-colour override hooks also go by differing names across activities: sync-, update- and apply-, with "Statusbar" spelled differently in places. The action bar calls should read as the standard ActionBar operations, and each hook should carry one consistent name. That makes the screens reviewable and keeps the overrides matching their base declarations.

In this activity, `syncNavigationBarColor` copies `window.statusBarColor` into the navigation bar. `applyStatusBarColor` sets the status bar to `R.color.black_80` and calls `supportActionBar?.o(...)` with a `ColorDrawable` of the same colour. Later, `C(medium!!.name)` sets the title, and `onCreate`-style setup calls `r(true)` and `u(true)`. The other activities use these same letters in clearly matching positions: `r` for home-as-up, `u` for show-title, `C` for title, `o` for background, `w` for the up indicator and `h` for hide. That mapping lets me replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setBackgroundDrawable` without changing arguments or behaviour. I would rather rename at each call site than wrap the letters in local helper extensions, because helpers would just add a second layer of naming.

The hooks need one name as well. Here that means `applyNavigationBarColor`, alongside the existing `applyStatusBarColor`. The rename only compiles if the base activity that declares these open functions is renamed at the same time, and that base still needs a look, along with any remaining callers. PlayVideoActivity and PlayerActivity move to the same names, and PlayerActivity also gets `applyActionBarColor`. A test should check that the activity shows its title and up button after setup, and that the navigation bar ends up the same colour as the status bar.